The movie detail page shows two "REGARDER" buttons, the play button beside the favourite and a second primary button, which duplicate each other. It also never tells the viewer they can pick up where they left off. The page should have a single play button that reads "REGARDER" for an unstarted film and "REPRENDRE" once the film has watch progress. Cast photos should load through the same address overrides as the rest of TMDB's content, so they can be served locally. The detail screen tests should show that posters and cast photos actually load.

Today the detail test expects two nodes with the text "REGARDER": the play button next to the favourite and a primary button. Both start the same movie, so the header offers one action twice. Nothing in the test checks what happens after the film has been partly watched. I want one play button whose label follows the viewer's progress. A started film should read "REPRENDRE" and show no "REGARDER" at all. The alternative is to keep both buttons and relabel only one, but that leaves the page confusing, so I'm collapsing them into one.

Dropping a button probably also removes an item from the detail page's lazy list. So the scroll that brings the cast into view has to target index 6 instead of 7 before "Inès Lacombe" appears. I'll confirm this against the screen's item order rather than assume it. The header comment in the test needs updating to describe a single play button beside the favourite.

Cast photos are the second gap. The cast item, the collection/person card and the cast row in the compose utilities all build their image URL by prefixing a hard-coded image.tmdb.org w185 base. The test already routes image.tmdb.org to the local TMDB server through ServerAddresses.set, but those URLs bypass the mapping, so the photos can never reach the test server. Wrapping the base in ServerAddresses.of at each of those call sites fixes that without changing anything for real users, since the mapping presumably returns the original address when nothing overrides it. Once that is in, the test can wait until the TMDB server has received a request starting with "/t/p/w185/".

Proving that images load also runs into Robolectric. Its ImageDecoder decodes nothing, so Coil 3 would fetch bytes and then fail to produce a bitmap. In the test's @Before, before any composition, I'll install a singleton ImageLoader built with the EXIF orientation strategy set to IGNORE. As I understand it, Coil then keeps its BitmapFactory decoder, which does work under Robolectric. With that in place, the test can wait for the memory cache to hold the key for the panel's movie-204 poster. That is stronger evidence than a request log, because it means the image was fetched and decoded. Using setUnsafe replaces any loader already created, so the @Before placement matters.

For the resume case, I'll write progress for stream 204 as a "vod" entry with "mp4". The position is 60 seconds into a runtime of 5,460,000 ms, which matches the 01:31:00 shown in the header. The view model keeps its state until asked, so I'll call vm.load(204) again after writing the progress. Then the test waits for "REPRENDRE" and asserts that no "REGARDER" node remains. This step runs after the favourite assertions, so it does not disturb the earlier checks on the play callback, which still expect (204, "mp4") from the single button.

A related check belongs in the home screen test. The favourite channel's card fetches its logo from the panel, so waiting for "/images/live-101.png" among the panel requests before clicking "Info Continue" confirms that home-screen images are requested too.